The chat tests do not cover what happens across separate visits to the chat screen. The history test sends a message, pulls older history and deletes, all within a single open of the screen. Nothing checks that a message sent earlier comes back in the right order after reopening, that pulling older pages still reaches the oldest entries, or that deleting it also removes it on the server. Nothing checks the menu on a message from the other side. Nothing checks that a customer-service message arriving while the chat is closed is stored and shown on open.

Right now `openChat()` builds `ChatActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can never close the screen and open it again. In `copyDeleteAndPullOlderLocalHistory` I seed 20 local messages and see 16 on open, starting at "old 5". I pull to refresh until all 20 load, send a text, then copy and delete it, all in one activity instance. Everything in that path could be held in memory by the adapter. The test would pass even if the sent message never reached the database in a form that reloads correctly.

I want the history test to cross a real close and reopen, so I keep the `ActivityController` in a field and drive it through `pause().stop().destroy()`. On the first visit I send the text before any refresh. The list should reach 18 entries, with the item at index 16 holding a server id above zero. That is my 16 old messages plus my text plus, probably, the backend's reply. I record that server id at this point. After reopening, the newest 16 stored entries should start at "old 7". A pull to refresh should bring in the rest until there are 22, with "old 1" first and my text at index 20. I rename the test to say the history comes from an earlier visit, since that is now what it checks.

I compare the server-side delete against the id I captured on the first visit, not `mine.getId()` on the reloaded bean. That way the check on `backend.chats()` pins the id the server really gave. It does not depend on whatever the reloaded item happens to carry. Whether the reloaded bean keeps the server id probably still needs a look, but the test should not quietly lean on it. The local delete stays as before: 21 items, the bean gone from the adapter, and `MessageModelDB.queryUniqueByAckId` returning null.

The item at index 21 is probably not mine. A long press there should offer only "复制内容" and "取消", with no delete option. To check that, I need the dialog's row labels as a list. I pull the row-group lookup out of `pick` into a small helper and add one that collects the label texts. `pick` then shares that lookup.

The second gap is a customer-service message that arrives while no chat screen exists. I log in the agent through `HttpManager.accountApi().reqLogin` with the service account's tel and password to get a token. I log in the user, then open a plain OkHttp WebSocket to `backend.imUrl()` and send a `CHAT_DATA` frame addressed to `LoginSp.getUserId()`. The app's own connection should store it. I wait until `rows()` has one entry and confirm its sender is `backend.customerServiceId()`. Only then do I open the chat. It should show exactly that one item, with item type 2, which is probably the received-text layout, and its `tvMessage` should hold the text. I close the agent socket once the row exists so it does not outlive the test.

No production code changes for this. The new imports are for the controller, the agent socket, the login params and the label list. The test should pin the reload order and page boundary after reopening, the server id used for remote deletion, the reduced menu on a received message, and storage and display of a message that arrived offline from the screen.